The settings backup screen still reaches into library internals and calls methods with single-letter names whose meaning is unclear. It edits the serializer's internal exclusion object directly, builds the portal-data query through opaque calls, and gets the backup folder from a helper with an unreadable name. This is hard to read and tied to internal fields, and it should compile against the published Gson and greenDAO APIs. The backup output must not change: only exposed fields are serialized, each profile carries only its own portal data, and archive names keep their timestamp format.

Right now the backup path in SettingsBackupFragment does three things in an unreadable way. To make Gson serialize only @Expose fields, it clones gsonBuilder.excluder, sets requireExpose on the clone and assigns it back. That touches com.google.gson.internal.Excluder and package-level fields that ordinary callers should not use. For each profile it loads dbPortalDataList through a cast to org.a.a.d.h and a chain of b(), a(...), a(), c(). The output directory comes from SaveRestoreSettingsActivity.a(). None of these say what they do, and the Excluder route depends on Gson internals.

GsonBuilder has a public method for this exact case, excludeFieldsWithoutExposeAnnotation(). It clones the excluder and requires @Expose, so the fields that get serialized stay the same and the Excluder import can go. For the query I'll use the named greenDAO chain: queryBuilder(), where(DBPortalDataDao.Properties.ProfileId.eq(profile.id)), build(), list(). DBPortalDataDao already declares ProfileId as a Property, so the filter stays on profile id. I'll keep the cast to QueryBuilder because getDao's return type may not expose queryBuilder() typed the way this code needs, and I'll keep the IllegalArgumentException catch. I could write a raw SQL query instead, but the named builder matches what RestoreSettingsFragment does for the same table. The backup directory call becomes getBackupDirectory(), and the string format and replace calls around it stay as they are, so file names look the same.

Other code has to change with this. SaveRestoreSettingsActivity needs the renamed method. The Injector import moves from the di package to injection, so that class has to live there. RestoreSettingsFragment is getting the same cleanup for Gson and the query, so backup and restore should stay in step. The DatabaseManager import here still points at the core package, and a new DatabaseManager appears under data, so I still need to check which one this fragment should use.

A test should check three things. The serialized JSON must leave out fields without @Expose. Each profile's dbPortalDataList must hold only rows whose profileId equals that profile's id, and a profile with no rows must get an empty list. The output file must follow the stbemu.backup-%s.zip pattern, with spaces replaced by hyphens and colons by underscores.